The course purchase repository's public methods use parameter names like str and str2. Anyone calling fetchCourseDetail, buyCourse, signPay or verifyOrder has to read through to the remote data source to work out which string is the course id, which is the sharing member's id, which is the order id and which is the pay type. Swapping two string arguments would compile without complaint. The parameters should carry descriptive names so the API explains itself, matching the same cleanup being done in the live repository.

Each method in CourseBuyRepository passes its arguments straight to getRemoteDataSource() and returns the result. fetchCourseDetail goes to fetchCourseDetailInternal, buyCourse to toBuyCourseInternal, signPay to toPayInternal, and verifyOrder to checkPayStatus. The only problem is that the parameters are named str and str2. For the two-string methods that matters most, because courseId/shareMemberId and orderId/payType are easy to mix up at the call site.

I'm renaming the parameters to courseId, shareMemberId, orderId and payType. I'm choosing these to match the meaning the remote calls imply, and the names LiveRepository uses for its own signPay and verifyOrder. I'm keeping the method names, signatures, annotations and argument order exactly as they are. That way, Java callers see no change at all. Kotlin callers won't see one either, since Kotlin does not allow named arguments when calling Java methods, so no call site can pass str or str2 by name.

The renames are purely local and the forwarding calls keep the same order, so behaviour shouldn't change. I still need to confirm the meanings against CourseBuyRemoteDataSource's own parameter names. If those are still opaque, renaming them too would help. A test only needs to pin down that each method still forwards its arguments in the same positions to the matching remote call. For example, buyCourse's first argument should still reach toBuyCourseInternal first, and its second argument second.